When an operation form submits an entity value, or a collection of values, to its web service, entities are converted with their generic string form. Collections are flattened into one comma-joined string. The service cannot resolve either. Entities should be sent by the same key the web service uses to address them, and collections should be sent as real lists.

In OperationForm, while building the parameter map, any Collection value is currently run through StringUtil.toString per element and joined with commas into a single string. A lone Entity value is not handled by the Collection branch or the Date branch, so it probably falls through to some generic conversion. Neither matches how the web service formatters represent related entities. AbstractWebServiceFormatter documents that a related entity is written by its key (the read service's unique attribute if it has one) and that collections are written as lists. The form should mirror that so the service can match what it receives.

Rather than copying the key logic into the form, I'll reuse AbstractWebServiceFormatter.getKey. That means making the class and the method public. Collections become a List<String>, with Entity elements keyed and other elements stringified. A single Entity gets its key too. Tests should pin down three cases: an entity with a unique attribute, a mixed collection producing a list rather than a joined string, and dates still taking their own branch.